The test class in the mod's test package leans on two static wildcard imports, one for the block registry and one for the item registry. Both registries can hold fields with the same name; an item and its block often share one, as ENDDOOR already shows. When that happens, a bare name in the test becomes ambiguous and the class stops compiling, or a reader cannot tell which registry is meant. I want every item reference in the item-kind and creative-tab tests to state plainly that it comes from the item registry. The block references should keep working as they do now, and the tests should check exactly what they check today.

Right now JobsTest statically imports everything from both MinecrafttopiksEndModBlocks and MinecrafttopiksEndModItems. The test `itemsAreOfTheirKinds` passes bare names such as ENDER_PICKAXE, ENDER_AXE, ENDER_ARMOR_BOOTS, ENDERITE, ENDCAKE and ENDERLAY_SPAWN_EGG to `assertKinds` and the other assertions. The `vanillaTabsListTheEntriesInOrder` test builds its expected list from bare ENDER_* suppliers. The one exception is ENDDOOR, which is already written as `MinecrafttopiksEndModItems.ENDDOOR`. That is probably because the block registry has a field with the same name, and Java rejects a simple name that two static-on-demand imports both supply.

That ENDDOOR case shows the general weakness. Any item whose name also appears as a block field turns its bare use into a compile error, and adding such a block breaks the test. ENDERITE and ENDCAKE are likely names for a matching block too. I don't want to patch the names one at a time. I would rather drop the static wildcard import of the item registry and qualify every item reference with `MinecrafttopiksEndModItems.`. Items and blocks then can't collide in this file. I keep the block wildcard because block references elsewhere in the class still use bare names, and changing them is out of scope. The other option is to qualify blocks and keep items bare. That only moves the same risk to the other side, and it touches more lines.

Some names are easy to miss. Each item name has to be qualified everywhere it appears: in the `assertKinds` argument list, in the ENDERITE tier check, in the ENDCAKE food-properties check, in the spawn-egg cast, and in the four suppliers in the tab-order list. `MinecrafttopiksEndModEntities.ENDERLAY` is already qualified and stays that way. After the import goes, any bare item name I overlook will either fail to compile or resolve to a block field if one exists. I need to check that none of them resolves silently to a block.

Elsewhere, the main mod class is moving to a package wildcard import of the init package. That is only import cleanup. The assertions themselves should not change. Tools, armour and the door must still be checked against their item classes. The pickaxe tier's repair ingredient must still be exactly the ENDERITE item. The cake must still have food properties. The spawn egg must still produce ENDERLAY. The tools tab must still list pickaxe, axe, shovel and hoe in that order.